The chat history store, and the adapter that shows its messages, use local names that make the code hard to follow. A row id is named as if it were something else, and one column array is capitalised like a type. The adapter's views carry numbered names like box1 and time2 that hide which side of the conversation they belong to. The names should say what the values are, with no change in behaviour.

In ChatHistoryStore.insertMessage, the value returned by db.insert is kept in chatMostId. That name reads like a domain id. The comment above the call says the value is the new row id, or -1 on failure, so I'll call it rowId. That covers the log line and the return as well. In getAllMessages the local array is named Columns, capitalised like a class, and goes straight to db.query. It becomes columns. The table name string, the column list, the log tag and text, and the query arguments all stay exactly as they are. Nothing observable changes, not even row order, which still has no ORDER BY.

ChatAdapter gets the same treatment. The branch on speakBy.equalsIgnoreCase("me") fills one layout or the other. So box1, title1, message1 and time1 become myBox and its siblings, and the "2" views become otherBox, otherTitle and so on. The comment that names the boxes gets updated to match. Each new name must stay bound to the same R.id, or views would swap silently. These are pure renames, so no new test is needed. A check that an insert returns a positive id, and that "me" rows show myBox and hide otherBox, would still hold.